When posting fails partway through, after the connection is set up but while writing the data, getting the status or reading the reply, the post helper returns an empty string, not the usual "fail" JSON with the user message. Callers then cannot show the error. The helper should return that fail reply in these cases too, and release the connection when done.

Today `post` only replaces an empty result with the fail JSON inside the try block, right after reading. If writing the data, getting the response code or reading throws, control goes to the catch, which just logs with `DB.stackTraceToString`. The fallback is skipped and whatever empty result was in place gets returned. The doc comment promises a fail JSON for no output stream, no 200 status or no body, but an exception in that stretch breaks the promise. Also, the cleanup in `finally` closes the stream but never calls `conn.disconnect()`.

I'll move the fallback after the `finally`, so it runs whether or not an exception happened. I'll guard it with `result != null`, because null must still mean that URL or connection setup threw, and callers probably rely on that. I'll add `conn.disconnect()` to the existing cleanup and update the doc comment. A test should fake a connection that throws on write or read and expect the fail JSON. A second test should make URL creation throw and still expect null.